The click and long-click handlers for the recent-calls list in JoinMeetingActivity name their view parameter `view1`. The name is unclear and reads like a placeholder. The parameter should get a plain, descriptive name, and the behaviour of both handlers should not change at all.

Right now both lambdas passed to recentListAdapter take a parameter called `view1`. The click listener ignores it. The long-click listener passes it to showDeleteDialog together with the position, but only when myCmr is non-null, mCallRecordList is non-empty, and the dial number is none of the personal meeting number, "188188" or "288288". The trailing "1" suggests a clash with some other `view`, but the lambdas' enclosing scope probably has no local or field called `view` that would shadow or conflict. I still need to check that, because a lambda parameter cannot reuse the name of a local variable in its enclosing scope and the change would not compile if one existed.

The fix is to rename `view1` to `view` in both lambdas and update the one use inside the long-click branch. Nothing else in the file refers to these parameters, so no other edits are needed. Nothing about the conditions, the indexing, or the dialog call changes, so existing tests should pass unchanged. A quick manual check that long-press still opens the delete dialog on an eligible row is enough.